The video cache DAO is written against types with unclear short names from the package m.c.a (the base class a, the column descriptor i_2, the statement type c_2, plus m.c.a.o.a and m.c.a.m.a). Its calls are opaque as well: a(...), d(), and overloaded a(index, value). Nobody can tell what the code binds or runs. It should be expressed in greenDAO's documented API so readers can follow it and it builds against the published library. Table layout, column order and behaviour must stay exactly as they are, since existing databases depend on them. The sibling DAOs need the same treatment.

Right now VideoCacheRecordDao extends a generic base a<VideoCacheRecord, String>. It declares its three columns as i_2 instances and takes an m.c.a.o.a config in both constructors. It creates and drops its table through an m.c.a.m.a handle by calling a(sql), and it binds values through a c_2 statement. In bindValues, d() comes first. Then a(1, ...) binds videoRemoteUrl and a(2, ...) binds localPath, each only when the value is non-null. Last, a(3, ...) binds createTime. The shapes match greenDAO's generated DAOs: the Properties constructor takes (ordinal, type, name, isPrimaryKey, columnName), and there are createTable and dropTable helpers, a DaoSession overload and bindValues. The names, though, tell a reader nothing.

The fix is to map each opaque name to the greenDAO type or method it plays the role of. The base class becomes AbstractDao, the column descriptor becomes Property, the config becomes DaoConfig, the db handle becomes Database and the statement becomes DatabaseStatement. For calls, a(sql) on the database becomes execSQL, d() becomes clearBindings, and the overloaded a(index, value) splits into bindString or bindLong depending on the argument type. That split is the one place I have to think, not just substitute. The String arguments go to bindString. createTime is declared long.class in its Property, so it goes to bindLong. I could keep a thin adapter layer that keeps the old names and forwards to greenDAO, but that keeps the confusion alive. Renaming in place makes the file read like an ordinary greenDAO DAO.

Nothing about the schema may move. The CREATE TABLE text stays identical. VIDEO_REMOTE_URL is the TEXT primary key, LOCAL_PATH is nullable TEXT, and CREATE_TIME is INTEGER NOT NULL. The Property ordinals stay 0, 1 and 2, with the same names and primary-key flags. The existing comment already says binds use ordinal + 1 and cursor reads use offset + ordinal. I keep that invariant, so bind indexes 1, 2 and 3 stay put. The null checks around the two string binds stay, so a null localPath is left unbound after clearBindings. That stores SQL NULL, as the comment about LOCAL_PATH allows.

The rest of this file still needs a look. That means the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and any attachEntity override. They may also call through the old short names and need the same mapping. The same applies project-wide. LocateTagWordsDao, ImageCacheEntityDao and LocalFilesDao carry identical patterns, and probably DaoSession, DaoMaster and whatever opens the database do too. They should all move together, otherwise the types stop lining up at the constructor and createTable call sites. I also need to confirm that the greenDAO artifact on the classpath really provides these packages: org.greenrobot.greendao, .database and .internal.

One edge case is overload resolution. Where the old code passed an int-typed getter to a(index, value), the intent is bindLong, which widens fine. Here createTime is already long. The other is dropTable. It only builds "DROP TABLE" plus an optional "IF EXISTS " before the quoted table name, and that string stays the same; only the execution call is renamed.

A test should create the table on a fresh database through createTable, with ifNotExists both true and false. It should insert a VideoCacheRecord with a non-null localPath and one with a null localPath. Reading both back by URL, it should assert that every field round-trips, including a large createTime value that needs the long bind. It should check that inserting the same URL twice behaves as a single keyed row, and that dropTable with ifExists set succeeds on a missing table. Running the same round trip against a database written before the rename confirms the on-disk layout is unchanged.